On the top-level tab screens, the bottom navigation bar is drawn on top of the content. The screens are told to keep a fixed height free at the bottom, but that height is only a guess at how tall the bar is. If the real bar is taller, for example because of the system gesture or navigation inset, font scaling or theme differences, the bar hides the bottom of the content. If it is shorter, a gap is left. The tab screens should sit directly above the bar and end exactly where it begins, with no guessed number. Screens outside the tab set should still cover the whole screen.

Right now MainScreenContent puts the NavHost and the NavigationBar in a Box that fills the screen. The bar is aligned to BottomCenter, so it overlaps the NavHost. To avoid that, AppNavGraph gets TAB_BAR_HEIGHT (80f) as a bottom inset, and the tab screens probably pad their content by that amount. The bar's real height depends on Material3 sizing and on the window insets NavigationBar applies. A hard-coded 80 can drift from it, and the content then gets clipped or left with a gap.

I'd rather let layout work out the space. Putting both children in a Column, with the NavHost given weight(1f), makes the host take whatever height is left after the bar is measured. The bar is then placed after it as a plain NavigationBar, without align. When the route is not in NavRoutesKt.topLevelTabs, the bar is not composed. The weighted NavHost then fills the whole Column, so full-screen routes behave as before. The other option is to measure the bar and feed its height back into the graph as an inset. That needs state plus an extra recomposition, and it still overlaps for a frame, so I'm not taking it. Because the content no longer sits under the bar, AppNavGraph should get 0f for that inset. That leaves TAB_BAR_HEIGHT and the Alignment import unused, and Box is replaced by Column. The inset parameter itself stays in AppNavGraph's signature, and I'm only changing what is passed.

One edge case: the NavHost now resizes when you move between a tab route and a non-tab route, so a screen may be laid out again at the new height. That seems acceptable. A test should check three things: on a tab route the NavHost's bottom equals the bar's top; the bar's bottom sits at the screen's bottom; and on a non-tab route the NavHost fills the full height.